Sticker products added to the cart carry no price, so a cart row never knows what one copy of the product costs. Each product's cart row should record its per-copy price in won, so the cart can show and total real amounts.

Right now StickerEditActivity saves a product to the cart by calling SavedProductDb.addToCart with the context, cartIdx(), cartType(), cartKind() and the product. Nothing about cost goes in, so the cart row has no price to show or sum. Subclasses already customise the row through overridable hooks like cartType() returning "sticker", so the natural fit is another hook, price(), returning the won price of one copy. The base returns 0 for products whose line names no price. That keeps existing subclasses compiling and behaving as before until they override it. I prefer this to computing price inside SavedProductDb, which would need knowledge of every product line.

addToCart needs a new int parameter, and every other caller of it probably needs updating too. The storage layer also has to persist the value, which likely means a schema or column change that I still need to check. A test should confirm that a subclass overriding price() gets that value stored on the saved cart row, and that the default stores 0.